The repartition detail screen gets two things wrong. Its dp-to-pixel conversion shrinks sizes when it should scale them up by screen density. Each time the entries change and reload, the totals and chart series keep their earlier values, so figures are counted twice. Sizes should scale correctly, and a reload should show fresh totals.

Today convertFromDp in RepartitionDetailFragment returns (input - 0.5f) / scale. That divides by the density, so on a density-2 screen a 50dp size becomes about 24.75 instead of about 100. The usual dp-to-pixel form is input * scale + 0.5f, with the 0.5 there for rounding. I'm changing it to that, and the same fix goes into RepartitionListFragment so the two stay consistent.

In onLoadFinished for LOADER_ECRITURES, the loader delivers the cursor again when the entries change. The code then walks the rows and adds them into totaux and mSeries without clearing either first, so the amounts pile up across reloads. I'll clear both at the start of that case and before the getCount() check. That way an empty cursor also leaves the totals and series empty instead of showing stale data. RepartitionActivity has the same problem and also needs totaux_sc cleared.

A test should check that a reload with the same data gives the same totals, that an empty reload gives empty totals, and that convertFromDp(50) at density 2 returns 100.5.